The share and email actions build their send intents in inconsistent ways across the app. Some use the fully qualified `android.content.Intent.ACTION_SEND`, and one uses the raw string "android.intent.action.SEND". The goal is to make every one of them use the same plain `Intent.ACTION_SEND` form, with no change in behaviour. This makes the code easier to read and to search.

In this controller, the share_action branch and the contact_email branch both create their email intent with `new Intent(android.content.Intent.ACTION_SEND)`, even though `Intent` is already usable by its simple name. The same branch already uses `Intent.EXTRA_EMAIL` that way. The fully qualified prefix is noise and makes the calls look different from each other. The search controller goes further and passes the literal action string, which is easy to mistype and which a search for the constant would miss. All of these resolve to the same action, so switching to `Intent.ACTION_SEND` does not change any behaviour.

I will change only the constructor argument. The setData, setType and extras stay as they are, including the comment about setType clearing the mailto data. The same swap is needed in the search controller, the featured screen and the info screen, plus any other send intents I find by grepping for both forms. A test would only need to confirm that each share path still builds an intent whose action equals `Intent.ACTION_SEND`.